The ventilation fan controller tests stop short of the part users care about. After a screenshot is taken, they check only that the server counts another photo and that tapping the thumbnail opens the image viewer dialog. The thumbnail and the viewer page could still be showing the app's own waiting or error image instead of the real photo, and the tests would pass. The tests should prove that the photo fetched from the server really appears, both in the thumbnail and in the viewer. For the capture case, they should also prove that the photo shown is the one just taken.

Today the first fan test clicks the screenshot control, waits for "抓图中", and asserts that the device "V0001" has two photos. It then clicks `rimg_ventilation_controller` and asserts only that the latest dialog is an `ImgViewpagerDialog`. The second test clicks the screenshot and waits for "抓图" together with a photo count of 2. Neither test looks at what the image views draw. Image loading is asynchronous, so a placeholder is a normal state, and an error image looks the same as a broken URL from the outside.

I need a check that tells a fetched photo apart from the app's own images. Checking only for a `BitmapDrawable` is not enough, because the waiting and error images are probably bitmaps decoded from resources too. Robolectric's drawable shadow records `getCreatedFromResId`, which is -1 when the drawable did not come from a resource. So I'll put a small `showsPhoto(ImageView)` helper next to the other static helpers. It requires a `BitmapDrawable` whose shadow has no resource id. Every use goes through `idleUntil`, since the load finishes later.

In the capture test I want the displayed photo to be the captured one, not a seeded photo that already existed. Before opening the fan page, I'll remove the first entry from the server's "photos" array so that the fan starts with no photo. The wait then expects a count of 1 instead of 2. After that I wait for the thumbnail to show a photo, click it, and reach into the dialog. I take the first child of `android.R.id.content` as the `ViewPager`, and the pager's first child as the `ImageView`, then wait for that view to show a photo as well. This relies on the dialog's layout putting the pager at the root of its content and the page being a bare `ImageView`. I still need to confirm that in `ImgViewpagerDialog`, or the casts will fail. In the first test I'll also wait for the thumbnail to show a photo before clicking it.

These checks only pass if the mock server serves real image bytes at the photo addresses, and if the app builds loadable URLs from them. The farmland detail now expects a full "files/seed/gh1.jpg" address instead of a relative "upload/" path, which suggests that serving side is changing alongside. Whatever seeds the device photos needs a look so they resolve the same way. The tests should pin down three things: the capture leaves exactly one photo, the thumbnail shows a non-resource bitmap, and the first viewer page does too.